The order service's helper classes have opaque numbered names such as OrderServiceImplLambda88, so call sites say nothing about what they do. The action that refreshes the menu-browsing session from an order needs a descriptive name. Every place that builds it must use the new name, and behaviour must stay exactly the same.

In OrderServiceImplLambda71, two branches store an order as active and wrap a menu-browsing-session update in CompletableError with code 3. The first branch handles a plain order and passes 5 to the session action. The second handles a remote order merged with local-only data and passes 2. Both build OrderServiceImplLambda88, and the name gives no hint that it creates a MenuBrowsingSession from the order's restaurantId and fulfillmentMethod. That action is being renamed to UpdateMenuBrowsingSessionFromOrderAction, and its field `this$0` becomes orderService, so every constructor call has to follow.

Here I only swap the class name in both branches. I keep the same arguments, the same classId values and the same CompletableError and CompletableDelay wrapping, so behaviour does not change. The action's run does not read classId, but I am leaving it alone rather than widening the scope. I also need to update the call in OrderServiceImpl's fromAction chain. Then I should search for any remaining OrderServiceImplLambda88 references, since the old class no longer exists. Existing tests on setting the active order should still pass. A test could check that the merged order's restaurant and fulfillment method reach the session repository.